EmptyMessage does not build against the standard protobuf lite runtime. Its parse entry point takes an input type whose name is unclear, declares no parse exception, and its dispatch method uses a raw int and a message-info class the runtime does not provide. It should be a normal lite message that callers can parse from a ByteString, so sibling messages can nest it.

Right now EmptyMessage has no imports and depends on names I can't resolve against com.google.protobuf. parseFrom takes a b45, whose purpose is unclear, and declares no checked exception. dynamicMethod receives an int and switches on i - 1, and its message-info case builds a RawMessageInfo directly. Neighbouring messages have the same problem: ConfigMessage nests a SubMessage, which I'm replacing with EmptyMessage, and SettingsMessage nests ConfigMessage. So EmptyMessage has to work before the others do.

I'll import ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder. parseFrom will take a ByteString and declare InvalidProtocolBufferException, because GeneratedMessageLite.parseFrom throws it. dynamicMethod will take GeneratedMessageLite.MethodToInvoke and switch on ordinal(). The old switch subtracted one from the int, so I'm treating it as one-based. That lets the existing case numbers 0, 2, 3, 4 line up with ordinals without renumbering, though the enum order is worth a second look. For message info I'll call the inherited newMessageInfo helper and leave the info string alone, rather than construct the runtime's info class myself. A test should parse an empty ByteString into an instance equal to the default, check isInitialized, and round-trip a ConfigMessage that carries an EmptyMessage as its nested field.